The web dictionary edit screen handles the page encoding as bare numbers: 0 for UTF-8, 1 for EUC, 2 for Shift_JIS. The only thing tying those numbers to their meaning is a comment. The same values are read and written elsewhere in the web dictionary code, so a small mismatch could quietly save the wrong encoding. The encoding choices on this screen should refer to the shared definitions owned by the web dictionary. Behaviour must stay exactly as it is.

Right now the screen checks mRadioUtf8, mRadioEUC or mRadioSJIS by comparing info_2.encode against the literals 0, 1 and 2, and a comment explains the mapping. In onClick it starts encode at 0 and then tests the three buttons in order. If more than one button were checked, the last one wins: Shift_JIS beats EUC and EUC beats UTF-8. With no button checked the value stays UTF-8. The resulting value goes into a new WebDictionary.Info, and the use flag is copied from info_2. The magic numbers are the problem. Nothing links them to whatever consumes Info.encode elsewhere, and the same cleanup is happening across the project, with the 1000 dictionary base and the pane and search modes.

I'll make WebDictionary the single owner of these values, using WEB_ENCODE_UTF8, WEB_ENCODE_EUC and WEB_ENCODE_SJIS. This fits how the other files now use WebDictionary.WEB_DICTIONARY_BASE, and it keeps the meaning next to the code that turns encode into a request. Defining private constants in this activity would just move the duplication somewhere else. The constants must keep the values 0, 1 and 2, because saved entries already hold those numbers. The fallback to UTF-8 and the order of the tests stay as they are, and I'll update the comment so it names the default by meaning. Whatever code in WebDictionary decodes encode still needs a look so it switches to the same constants. A test should round-trip each encoding through the screen and check the stored numbers are unchanged.